The wallpaper picker code uses names that say the wrong thing. A list of drawable resource IDs is called a list of paths, and its doc comment has to warn that it holds "not paths". The adapter that receives it calls it file paths too. A picked image's file path is held in a variable named after PDFs. Elsewhere there are shouty or meaningless names: WIDTH/HIGHT, paramInt/paramString, numbered bitmap fields, and a pattern variable that doesn't say it is the saved one. I want names that say what each thing holds, with no change in behaviour.

In the wallpaper activity, `imagePaths` is an `ArrayList<Integer>` filled with `R.drawable.wallpaper…` constants. Its doc comment admits the name is wrong by saying it holds resource IDs, "not paths". The list feeds three places: the loop that calls `Utils.decodeSampledBitmapFromResource` for each entry, both `WallpaperAdapter` constructions, and `WallpaperSingleton.getInstance().setKeyList`. The loop variable is `mInt`, which says nothing. In `onActivityResult` the string from `FileUtils.getPath` is called `PdfPath`, but the comment beside it says it is the picked image's file path.

Nothing here is broken at runtime. The cost is in reading. Someone who sees "paths" may pass real file paths into the adapter, or pass these integers to `decodeFile(String, …)`. The adapter comment already depends on the ID list and `bmpList` staying the same length and order, so the names should make clear which list is which. I'm renaming the field to `imageIds`, the loop variable to `resId`, and the local to `imagePath`. I'm also trimming the doc comment, because it no longer needs to correct its own name.

I could go further and change the extra key "pdfPath". I won't. That string is a contract with `FullScreenBrownActivity`, which probably reads it back with the same literal, and the code that does that still needs a look before the key can move. So only the Java local changes. `it.putExtra("pdfPath", imagePath)` sends exactly the same thing as before. The comment that names the key stays true.

The same cleanup goes into the related files so the names agree across the code. In `WallpaperAdapter`, `_filePaths` and the constructor parameter become `_imageIds`/`imageIds`, and the class comment changes to match. `getCount` and `getItem` read the renamed field. The constructor signatures keep the same types, so callers compile unchanged. In `decodeFile` and `sampleSize`, `WIDTH`/`HIGHT` and `REQUIRED_WIDTH`/`REQUIRED_HIGHT` become `width`/`height` and `reqWidth`/`reqHeight`. The halving loop condition stays the same, and the 4000x3000 example in its comment still works out to 4. In `LockService`, `wallpaper5Bmp2` and `wallpaper5Bmp3` hold the custom background and the custom blur bitmap, so they become `customBgBmp` and `customBlurBmp`. The comments and the recycle calls in `freeBitmap` must use the new names, or the comments go stale and the calls will not compile. `onCallStateChanged` gets `state`/`incomingNumber`, and its log label changes with it. In `PasswordActivity`, `thisPattern` becomes `savedPattern`.

The thing to watch is consistency. Each rename has to reach every use, because a missed spot in Java won't compile. The risky part is the comments in `LockService` that name fields, since stale comments still compile. I'll also search for any other callers of `setKeyList` or the adapter that used the old parameter names in Javadoc. Other files probably hold more leftovers, and they should be checked too.

A test should show that behaviour is the same. The adapter's `getCount` should equal the number of IDs, and `getItem(i)` should return the i-th resource ID. `sampleSize` should still return 4 for 4000x3000 against 1000x750. The intent fired from `onActivityResult` should still carry the path under "pdfPath". After the unlock flow, a correct pattern should still move the state to `STATE_NEWLOCK`.